On the health waiver screen the title does not show up when the screen is drawn, and a real finger on Back or I Agree is not reliably handled by those buttons. Inner views that fill their parent should not get the page background, and giving a view a margin should not change its size.

Today `fillScreen` always gives the view the opaque page background. That is fine for a screen's root. When an inner view also calls `fillScreen`, though, it paints that background over whatever it overlaps, which is probably what hides the waiver's title. I will set the background only when `view.parent == null`, meaning the view is not yet in any parent and so is acting as a screen root. The edge case is a root attached before `fillScreen` runs, which would lose its background. So I want a test that the Mix screen's root still carries an opaque `ColorDrawable`.

`margin` currently goes through `setHorizontalMargin`. Judging by the hit problems, that helper probably does more than set the left and right margins, perhaps changing the width. That would let a view cover or shift the buttons. Instead I will call `setLeftMargin` and `setRightMargin` directly, so the view keeps its size. Other callers of `setHorizontalMargin` still need a look. The tests should draw the window into a bitmap and find the title's text colour within the title's bounds. They should also send touches through the activity at the exact spot where "Back" and "I Agree" are drawn, rather than dispatching straight to the button.